The home page updates feed has several reliability problems. The app can crash while missing notification descriptions are being filled in, because the list may change during that work. It also crashes when a card opens an intent that no installed app can handle. Deleting a card can crash if the row is no longer in the list. After a refresh, some rows may not be redrawn. Recommended-product clicks report the wrong list position to analytics. The feed should stay stable in all these cases, redraw fully after loading, and report each product's real position.

The update thread currently walks rowItems with an enhanced for loop. For each row with no description, while the device is online, it syncs the description from the CDN and then writes it back through rowItems.get(i), where i is a counter kept beside the loop. Two things can go wrong. The loop runs on a background thread, and the UI side may add or remove entries in rowItems while it runs, for example on delete or refresh, which can throw ConcurrentModificationException. And once the list shifts, index i can point at a different row than obj, so a description ends up on the wrong card, or the lookup goes out of bounds. My fix is to iterate over a snapshot, new ArrayList<>(rowItems), and set the description on obj itself. The row objects are shared between the snapshot and the live list, so the update still reaches the displayed data. The counter i is still incremented, and I leave it alone for now, but I should check whether anything after the loop still relies on it.

I considered synchronizing on rowItems instead. But the loop does network I/O for each row, and holding a lock across that would block the UI thread whenever it touches the list. The snapshot avoids that. The one cost is that a row deleted mid-loop may still have its description fetched, which does no harm.

In the completion branch that hides the bottom progress and calls displayList(), old_size is not reset first. The delete path already documents the rule: old_size must be 0 during a redraw so that every remaining row is drawn, and only then is it set to the new size. I am applying the same rule here by setting old_size to 0 before displayList() and keeping the existing assignment afterwards. I should confirm that displayList() probably goes through drawNotificationList, so the reset actually reaches it.

When a card is tapped and an intent is built, getContext().startActivity(intent) throws ActivityNotFoundException if nothing on the device can resolve it, for example a link scheme or a store intent with no handler. I am catching that exception and logging it through DebugHandler.Log rather than letting the app crash. I am not catching broader exceptions, so other failures still surface. ActivityNotFoundException needs an import in this file, and I have to make sure it is there.

On delete, rowItems.remove(rowItems.indexOf(row)) throws if indexOf returns -1, which can happen if a refresh has already replaced the list. Calling remove(row) does nothing in that case. I need to check that rowItems is typed so this resolves to remove(Object) and not remove(int).

The analytics for recommended products read itemPosition inside the click listeners when the click happens, not when the card is built. It is probably a field or a variable that keeps changing as later cards are drawn, so every tile reports roughly the final position. I am capturing its value into a final local, productPosition, at the point where the product card is inflated, and using productPosition+1 in both click handlers.

A test should cover several things. Mutating rowItems while the description loop runs should not throw. Descriptions should land on the matching notification IDs. Tapping a card whose intent has no handler should not crash. Deleting a row already missing from the list should not crash. After a load completes, every row should be drawn. Clicking the first recommended product should report position 1 even after further cards are rendered.